This user list adapter calls its image loader and colour palette through unclear short names such as f.k.a.t and f.d.c.a.j.a.b, so nobody can tell what the avatar code does. I want the same calls written with the real Picasso and charting-library names, so the code is readable and maintainable, with no change in behaviour.

Today the adapter gets the thumbnail file for each row from Customer.getThumbFile(item.customerId). It evicts that file from the loader's cache, starts a request for it, sets avatar_representada as the placeholder, and binds the result into holder.avatar with no callback. The colors palette, which UserSelectionAdapter also reads, comes from an opaque constant. As I read them, these calls are Picasso.get(), invalidate, load, placeholder and into, and the palette is ColorTemplate.VORDIPLOM_COLORS. I spell them out fully qualified so the edit stays inside these lines. Some sibling files switch their imports instead, which would also work.

The invalidate call must stay before load. Without it, a changed customer photo would keep showing the cached image. The key must stay customerId, not profileRef. The same rewrite is needed in the other adapters that use this loader, and in UsuarioOrdenacaoAdapter's palette. A test should check that colors holds the same values as before, that a replaced thumbnail file is reloaded rather than served from cache, and that the placeholder still appears while the image loads.